In the message handler of HospitalRecentActivity, the object pulled from the message is a ServerJson, yet the local variable holding it is named `str`. That reads like a raw string and makes expressions such as `str.data` confusing. The variable should be named for what it holds, consistently with the same handler pattern in HsptFragment and OverFragment. Behaviour must stay exactly as it is.

The handler casts msg.obj to ServerJson and stores it in `str`. If it is null, the handler ends the refresh and shows the network toast. Otherwise it switches on msg.what (0, POST, WOUND, RECENT) and passes `str.data` to MyJsonBiz.strToList with the right entity class. The name `str` suggests a String, so `str.data` looks odd and hides the fact that the handler works on a parsed server envelope. The same misleading name appears in HsptFragment and OverFragment, so I rename it to `serverJson` in all three to keep the handlers uniform.

This is a rename only. The null check, the toast text and duration, the order of onRefreshComplete and loading.dismiss, and every case branch stay exactly as they are. I considered going further and passing `data` straight in the message, or pulling out a shared helper. That would touch the code that sends the messages and change behaviour, which is more than this cleanup needs. The scope is the handler body only. I have to catch every use in the switch so nothing still refers to the old name; the compiler will flag any I miss. No new test is needed beyond the existing flows still compiling and behaving the same.